In many composable lambdas, the local that holds the composer's empty-slot marker, ComposerEmptyValue.EMPTY, is declared as an ArrangementStrategy. The marker is not an arrangement strategy. It is only an identity sentinel that is compared against whatever the composer returns for a remembered slot. The wrong type ties every call site to an unrelated layout type and misleads readers. It also makes the marker's declared type hard to change. Every one of these call sites should treat the marker as an opaque value, with recomposition behaving exactly as it does today.

Each remember block follows the same pattern. It reads a slot with composer.P() or rememberedValue(), which returns Object. It copies ComposerEmptyValue.EMPTY into a local and compares the two with ==. If an input changed or the slot still holds the marker, it builds a new value and stores it with n0 or updateRememberedValue. The ArrangementStrategy type on that local plays no part in any of this. Nothing calls an ArrangementStrategy method on it. The only use is a reference comparison against an Object.

So the type is misleading, and it probably exists only because EMPTY itself is currently typed as, or assignable to, ArrangementStrategy. If the marker's declaration moves to a neutral type, every one of these locals stops compiling. The fix is to declare the locals as Object. That matches the value on the other side of the comparison and states exactly what the code relies on: identity. I could instead drop the local and compare against ComposerEmptyValue.EMPTY inline. Another option is a small isEmptySlot helper. Both touch more lines and change the shape of blocks whose comments say slot order must be kept, so I'll keep the locals and change only the declared type. Whether EMPTY's own declaration should change too still needs a look.

The change has to cover every site that uses this pattern. In this class those are the select, retry, save, scan and password handlers and the case dispatch near the top of invoke. The same change goes into ContentItemCard, IconDrawableContent, ComposeRenderLambda, ApiSettingsFields, RatingSection, GroupListContent, SourceEditorContent, UpdateDialogs, DetailScreenLambda, SeasonListLambda and CacheSettingsContent. Some of those name the local arrangementStrategy or composeEmptyValue. I'll leave the names alone to keep the change to types only, though arrangementStrategy is now a poor name. After the edit, a search for ArrangementStrategy next to EMPTY should come up empty.

Behaviour should be identical because == on references does not depend on the static type. A test should pin down the existing remember semantics. On first composition, each handler is built because the slot holds EMPTY. On recomposition with unchanged inputs, the same instance comes back. When a tracked input changes, a new instance is built. The password change handler checks only for EMPTY, so it should be built exactly once and not rebuilt when the password holder changes.